The adapters built on BaseCarAdapter read their rows through a one-letter inherited field, `l`, which is hard to read and easy to confuse with `1`. Every subclass should read the field under its clearer name, `list`, and behave exactly as before.

CollageView's onBindViewHolder casts the entry at `position` from the inherited `l` to CollageItem. It then binds title, price and the delete-mode checkbox from that entry. The field is probably being renamed to `list` in BaseCarAdapter, so each subclass that touches `l` has to follow or it stops compiling. In this adapter that is one read. The cast, the non-null assumptions about coupon_special_sign, type and shop_type, and the checkLayout visibility logic all stay as they are.

A plain rename across every subclass is better than keeping `l` as an alias. Two names for one list invite drift. The other adapters need the same switch: ProjectFollowAdapter, TechnologyFollowAdapter, CollectGoodView, CollectShopView, ContentView and RedPocketView. Comments that still say `l` should say `list` too. Other subclasses or callers may still use `l`, so I need to search the project. A test only has to confirm that binding still shows the same row for a given position, since behaviour does not change.